The floating-view base view model calls its RxJava pieces through unclear single-letter methods, such as `disposables.a(...)` and `Schedulers.b()`. Readers cannot tell what they do. The code should use the readable, standard RxJava names so its intent is clear and it works against the normal API.

The countdown and timer code in BaseFloatViewModel builds its Observables and tracks them in `disposables`. It does this through calls whose meaning is unclear: `disposables.a(countdownDisposable)`, `disposables.a(timerDisposable)`, and `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. The timer path calls `cancelTimers()` first, then subscribes with a Consumer. I want these written as `disposables.add(...)` and `Schedulers.io()`, so each line states what it does. The same cleanup is needed across many other model and helper classes.

I can't simply swap letters mechanically, because the letters do not map consistently. Here `b()` is the io scheduler. Elsewhere `c()` means io, and one call chain uses `a()` for computation with trailing `.n(...).k()` that really mean `subscribeOn(...).subscribe()`. So each call site has to be read for intent. A check should confirm the countdown and timer still deliver on the main thread, that the disposables land in the composite, and that `cancelTimers()` still disposes them.